On the shop profile screen, if I start editing, deselect a saved tag such as the customer pick-up/drop-off service, and then cancel the edit, the tag should show as chosen again. Cancelling needs to put the saved tags back so the screen matches what is stored, and a test should cover this.

The test already saves the shop with the pick-up tag, reopens NewShopDetailActivity and checks that jiesongfuwuTv is drawn in color_f2554c. Tapping edit_tv starts edit mode, tapping the tag toggles it, and tapping edit_tv again probably asks whether to save. The worry is that picking the negative button leaves the toggled-off state in place, because the tag views, and probably an in-memory tag list, change as soon as they are tapped. Then the screen shows something that was never saved.

I'll extend the existing test rather than add a new one, since it already has a reopened activity with the saved tag. I'll keep a reference to that activity so I can click edit, click the tag, click edit again, press DialogInterface.BUTTON_NEGATIVE, and then assert the tag's text color is back to color_f2554c. The activity's cancel path still needs a look, to make sure it restores the selection from the saved data and does not only close the dialog.